The profile screen's password-change error handler, and its sibling error listeners in the booking package, are written against unreadable single-letter types: it implements r.a_2, overrides a(w), reads error.b.a and error.b.b, and checks instanceof v. Nobody can tell at a glance that this is a Volley error callback reading a status code and response body. It also depends on an odd logging call and a holder accessor for the loading dialog. I want these listeners expressed in terms of the real networking library's names, with the retry and dialog behaviour unchanged, so the code can be read and maintained.

Right now ProfilePasswordErrorListener implements an interface named r.a_2 with a single method a(w error). It first dismisses the loading dialog, fetched through LoadingDialog.Holder.get() and skipped if null. If error.b is non-null, error.b.a is at least 400, and error.b.b is non-null, it decodes error.b.b as UTF-8 JSON and shows a choice dialog with the "message" field. A parse failure goes to a catch that logs through a.c.a.a.a_2.a(e, e) and shows a default dialog. Otherwise, if the error is an instance of v, it shows a timeout dialog. Reading the usage, w is clearly VolleyError, b is networkResponse, a is statusCode, b.b is the data bytes, v is TimeoutError, and r.a_2 is Response.ErrorListener with a as onErrorResponse.

The fix is a straight rename onto the com.android.volley types. I am not going to add an adapter around the current names, because that would keep the unclear names alive in two places. Renaming the override to onErrorResponse only works if the interface really is Response.ErrorListener, so the import and the implements clause change together. Every request that passes this listener has to accept that type. That call site is probably in Profile, and it still needs a look.

Two helpers also get readable entry points. The loading dialog is reached through LoadingDialog.getInstance(), and exceptions are logged through OutlineSupport.log(e, e). Those need to exist in app.dialog and app.util, so LoadingDialog and that utility class change too. The other listeners (LoginErrorListener, BookingErrorListener, LoginResponseListener) use the same pattern and should move in the same pass. BookingErrorListener also swaps its i_2.a null check for Kotlin's Intrinsics.checkNotNullExpressionValue. In LoginErrorListener, the first branch's retry action becomes PasswordResetRetryAction, which that class needs to exist.

The conditions must stay exactly as they are: status code at least 400, data non-null, and the timeout check only when there is no usable response. A test should feed a VolleyError carrying a NetworkResponse with status 500 and body {"message":"Weak password"} and expect that text followed by "Retry?". It should also check that a non-JSON body falls back to the default dialog, that a TimeoutError gives the timeout dialog, and that a null loading dialog doesn't throw.